The profit/strategy allocation trend view's time range slider can end up with an empty range. If every position was subscribed today, or none can be read, the start of the range equals the end. Subscription dates that fail to parse can also pull the start to an invalid value. When the range would be empty, it should instead cover the last year, so the slider and the first request still work.

Today the setup loop takes the earliest subscription date as `minValue`. Each item starts at the current time and is overwritten by `TimeUtils.string2Millis(..., "yyyy-MM-dd")`. That call probably returns -1 on a bad date rather than throwing, so the try/catch doesn't catch it. The -1 then becomes `min` and likely drags `minValue` down to the epoch-ish sentinel, even though the comment says an unparsable date should count as now. I'll treat -1 as a parse failure and keep the current time in that case. That matches what the comment describes.

The second issue is a degenerate range. With no positions, or positions all dated today, `mMinValue` ends up at or past `mMaxValue`, and `mRsbTimeSelect.setRange` gets a zero-width or inverted range. `funTimeYear` is already computed as one year back for the default request window. So when `mMaxValue <= mMinValue`, I'll reset `mMinValue` to that value before `transFormMinTime` is derived and `setRange` is called. I'm reusing it instead of inventing a new fallback so that the bar and the first request agree. I'll extend the comment to say this. Tests should cover three cases: an empty position list, all dates today, and a malformed date string. In each, the range should start about a year ago, or at the earliest valid date for the malformed case when other valid dates exist.